The flood fill in the drawing view never paints the leftmost or rightmost pixel column of the picture. When a filled region touches the left or right edge, a one-pixel strip of the old colour is left behind. The fill should reach both edges.

The scanline fill starts from point n. It walks e leftward from n.x and w rightward from n.x + 1, painting pixels that compareColor matches against targetcolor. The left loop stops at e.x > 0, so column 0 is never tested. The right loop stops at w.x < img.getWidth() - 1, so the last column is never tested either. That is the whole cause: the bounds are off by one on both sides, not a colour-matching issue.

I'll make the left bound e.x >= 0 and the right bound w.x < img.getWidth(). The bounds check comes first in each condition, so getPixel is never called at -1 or at width. Filled pixels become replacementcolor, which the existing comment says compareColor never matches, so reaching the edges creates no double fills. The code after each loop, and anything that relies on e or w stopping one pixel short of the edges, still needs a look. A test should fill a single-colour bitmap and check that columns 0 and width-1 are painted.